Several test classes each carry their own private copy of the same steps: open a hawker's order from Home by tapping the hawker name, filtering the hawker search to one hawker and tapping him, then finding an edition's row on the order screen. The copies have drifted. One advances the clock past Home's 200-second tap gate and another does not, and one waits for exactly three hawkers. HawkerCopiesTest should use the same shared way of opening an order and finding an edition that the other tests use, so a fix to that flow lands everywhere at once.

HawkerCopiesTest has a private orderFrom(home, filter). It waits for Home's report_parent to fill, taps R.id.name, then waits on SearchHawkerActivity's recyclerView until it holds exactly 3 children. It types the filter, waits for a single item, taps it, and waits for the new HomeActivity's listParent to have rows. A private orderRow(order, code) then scans listParent for the row whose editioncode matches. ReductionsTest's orderBase and HawkerOrderTest's own orderFor repeat nearly the same steps with small differences. ReductionsTest advances ShadowSystemClock by 200 seconds because Home ignores hawker-name taps until elapsedRealtime passes that point. HawkerCopiesTest's copy does not, so it probably only works because of whatever earlier steps happen to leave on the clock.

AppTest now has a protected orderFor(home, filter) and a static edition(activity, code). So I drop orderFrom and orderRow here and call those instead, at the raised-base-copies check and the Suresh submit flow. The shared version advances the clock itself. It waits for the adapter to exist and hold any children, not exactly three, which is a count tied to the seeded hawkers. It also takes the Home instance from the caller, so these call sites keep passing the Home they already have, including next(HomeActivity.class) after onBackPressed. I prefer this to keeping a local wrapper, because a wrapper would just bring the drift back.

Edge cases: edition takes an Activity, and HomeActivity satisfies it. This file still has another helper above that throws "no edition", and I need to check it doesn't clash with or shadow the inherited edition for these calls. Calling advanceBy a second time in a test that already moved the clock only pushes elapsed time further past the gate, so it does no harm. Imports such as EditText, RecyclerView and SearchHawkerActivity may now be unused here. copyShifting and other helpers might still need them, so they need a look before I trim anything.

No new test is needed. The existing HawkerCopiesTest cases must still pass. The first should still see the raised base count in DBBPL's base field, and the submit should still reach OTPVerificationActivity with a message sent to 9111100001. That shows the shared helper behaves like the removed one for this file's data.